Timed-out push requests are not being cleaned up properly. The task the manager schedules on its executor does nothing, so expired requests stay in the request map. When a purge does run, a request without a callback throws. A timed-out heartbeat does not lead to a reconnect. The callback receives the session id where it should receive the request id. Expired requests should be dropped reliably, each request should react to its own timeout, and callers should get the right id.

Today the purge loop walks `requestMap`'s entry set. For every entry whose elapsed `System.nanoTime()` difference exceeds `getTimeoutNanos()`, it calls `getCallback().handleError(2, null, null, null, getSession().getId())` and removes the entry through the iterator. The loop assumes the map exists and that every request has a callback, but fire-and-forget requests probably have none, and those hit a null dereference. The timeout also has no effect on the request itself. A heartbeat that never gets an answer should make the engine reconnect, and the callback-only path cannot express that. Separately, the `Runnable` submitted to `executor` has an empty `run()` body, so the scheduled purge never happens.

The packets are now typed as `PostMessageRequest`, and I'm giving each one an `onTimeout()` hook instead of special-casing heartbeats in the manager. A heartbeat's hook can probably call `reconnect()` on the new `MessageListener`, while other requests can ignore it. After the hook runs, the manager notifies the callback only if it is non-null, passing status 2 and `getSession().getRequestId()`, which matches what the uploader now reports on send failure. The while condition also guards against a null `requestMap`, and the executor's runnable calls `purgeTimeoutRequests()`. I still need to check that this name matches the purge method's actual declaration. Removal stays on the iterator, which the existing comment says does not throw for a `ConcurrentHashMap` view.

Tests should pin down four things. A timed-out heartbeat triggers a reconnect. A request with a callback gets `handleError` with 2 and its request id. A callbackless request is removed without an exception. Requests that have not yet timed out stay in the map.